The test helpers are duplicated across the test suite. HiDriveGatewaysTest builds its own PausingUploader by hand, with an anonymous InputStreamCreator over a byte array, its own recording listener, and its own create and partial-upload gateway factories. PausingUploaderRulesTest already builds the same upload in the same way. Several tests also each keep a private copy of a "run the main looper until a condition holds" wait, and the copies differ in timeout and in failure message. Tests should share one way to make a recorded upload and one way to wait, so that they stay consistent and are easier to maintain.

Today HiDriveGatewaysTest uploads "big.bin" into the home folder by constructing a PausingUploader directly. It passes the folder, the name, the fixed timestamp 1_600_000_000_000L, a listener from its private recording method, an anonymous InputStreamCreator returning a ByteArrayInputStream over the content and reporting content.length, the AUTONAME type, and CreateFileGatewayFactoryImpl plus PartialUploadFileGatewayFactoryImpl over apiClient. The recording listener adds the RemoteFileInfo on success and the Throwable on fail, and ignores progress. PausingUploaderRulesTest has a private uploader method that builds the same object, except that it is tied to its own clients.apiClient and home.

The duplication exists only because the rules test's helper can't be reached from outside. My plan is to give PausingUploaderRulesTest a public static uploader that takes the ApiClientWrapper and the folder explicitly, along with name, content, type, outcome list and a progress BiConsumer. The existing private instance method then just forwards clients.apiClient and home to it. I considered moving the helper into a separate utility class. Keeping it beside the rules that exercise the uploader is less churn, and the rules test already owns that construction.

In HiDriveGatewaysTest the call becomes PausingUploaderRulesTest.uploader(apiClient, home, "big.bin", content, PausingUploaderType.AUTONAME, outcome, a no-op progress lambda), followed by execute(). The existing assertions stay: exactly one outcome, that outcome is a RemoteFileInfo named big.bin, and the rest. After that, the recording method and the imports for InputStreamCreator, PausingUploader, PausingUploaderListener, both gateway factories, ByteArrayInputStream and InputStream are unused and go. One thing to check is whether the rules test's listener records exactly what the old one did: success adds the file info and failure adds the error. From what I can see it adds fileInfo on success; the failure branch probably matches, but I should confirm it before relying on outcome.size() being 1.

The same cleanup applies to the looper waits. UploadNameClashTest polls up to 600 times with a 50 ms sleep. EncryptedUploadTest has a 30-second version that takes an optional state message. AppHost.waitFor already exists with a 20-second limit and no message. I'll extend AppHost with an overload that takes a Supplier<String> state and raise the limit to 30 s, so that neither caller loses patience or its diagnostic. Both tests then statically import launcher.AppHost.waitFor and drop their private copies along with the Looper, BooleanSupplier and Supplier imports. EncryptedUploadTest still uses shadowOf elsewhere, so that import likely stays there.

While in AppHost, settle and settleDrawing repeat the same loop. I'll fold both into a private settle(boolean drawing), where only the drawing mode looks at the current activity's decor view. I need to make sure the non-drawing path still idles the main looper for 100 ms per round and ends with a final idle, as settle does now.

For verification, no new test is needed. HiDriveGatewaysTest should still upload big.bin and see a single RemoteFileInfo. The rules tests, the name-clash test and the encrypted-upload test should pass unchanged through the shared helpers, which shows the refactor kept their behaviour.